The view binding classes resolve their child view ids through `R.IdRes2` rather than the standard `R.id` resource class. Bindings such as LiveWeekStarViewBinding should look up their children by the usual `R.id` constants, so they match the generated resources and compile against them.

In LiveWeekStarViewBinding's bind method, each required child (iv_gift_zhouxing, iv_zhouxing, ll_gift_zhouxing, tv_gift_zhouxing) gets its id from `R.IdRes2` before `ViewBindings.findChildViewById` runs. The `IdRes2` name is unclear. The standard resource class for view ids is `R.id`, and it is probably what the build produces, so these references should point there. The same pattern runs through many other binding classes. In the pay module some files import `R.IdRes2` directly, and those imports have to move to `R.id` along with their uses, or the old import breaks the build.

I'm keeping the fix to a straight rename of the id source. The labeled `missingId` block, the lookup order and the first-missing-id reporting all stay as they are. I won't touch the surrounding logic or the null checks. A good test inflates each layout and checks that binding succeeds. It should also check that a layout missing a child throws an exception naming the correct id.